The assets drawer provider in the elephant viewer no longer builds against the shared code it depends on. The referenced-asset arguments, the header buttons, the filter/search model, the pre-selected-asset action and the event collectors have all been renamed or reshaped. The asset filter also asks for the current document id, but nothing in the provider supplies it. The provider needs to compile again and keep its behaviour: filter and clear-all buttons, opening asset details, and opening with a pre-selected asset. Its asset filter must be scoped to the document the viewer was opened for, or to no document when none was passed.

Today the provider builds its start arguments with `ReferencedAssetArgs` using `clientAssetId`, `id`, `preselectedTab` and `showToolbarButtons`. It passes `assetFilterModel` into `FilterWithSearchModel`, wires header buttons through `onButtonClicked` and `text`, and sends `OpeningWithPreSelectedAsset` with `assetOid` and `panTo = null`. It also calls `getDocumentId()` while building the asset filter model. The neighbouring fragments now call `ReferencedAssetArgs` with `referencedEntityUid`, `assetUid` and `referencedEntityLabel`. Those signatures moved, so this file has to move with them. There is no flag for toolbar buttons any more, so the start arguments can only carry the empty uids and the assets label. I'll rewrite the doc comment on `initialAssetArgs` to say that, so it no longer promises toolbar buttons.

The rest is mostly mechanical. `SimpleHeaderButton` and `TextHeaderButton` take `click`, and the text one takes `content`. The filter model is passed as `filter`. The pre-selected action takes `objectId`, and I drop `panTo` since the provider always passed null. The event collector type is `ElephantEventCollector`, and the asset-details request is built with `NavigateToAssetDetailsAsset`. For `navGraphViewModels` I'm switching to the `androidx.navigation` import, as the list fragment does. The drawer body becomes `DrawerContentLambda(drawerContent, this@AssetsDrawerProvider)()`, so the composable receives the provider explicitly.

The lifecycle collectors need more care than a rename. The old code handed the provider to view-model extensions: `filtersVM.collectOnCreateFilters(this)` and `assetsVM.collectOnCreateAssets(this)`. I'll route those through `listenFilterEvents()` and `listenModelEvents()` inside the same `repeatOnLifecycle(STARTED)` blocks, so they still pause while the fragment is in the background. The RESUMED block has a naming problem. The provider's member `listenAssetsElephantEvents` only starts that collection, and an extension with the same name does the actual work. I'll import the extension as `collectAssetsElephantEvents`, and import `listenAssetsUpdateEvents` as `collectAssetUpdateEvents` the same way. The member can then call `collectAssetsElephantEvents()` with no argument, and a comment will say which function that is. I prefer the alias to renaming the extension because other files probably import it by its current name. I still need to check whether those other files import it that way.

For the document id, I'll read it from the fragment arguments. `checkForPreselectedObjectId` already reads the pre-selected object id from those same arguments, and `ElephantArgumentKeys.ARG_DOCUMENT_UID` is the shared key. A missing bundle, a missing key and an empty string should all give null rather than an empty `DocumentUid`. That way the filter stays unscoped instead of matching nothing. The function is private because only the filter model setup uses it.

Other edge cases stay as they are. `checkForPreselectedObjectId` still catches `NumberFormatException` for a malformed id. The clear-all button stays disabled unless `renderData.isApplyingFilter()` is true, and the filter button still dispatches `ShowAssetFilters`. The elephant events still flow through `flowWithLifecycle` at STARTED. I'll also look over the import block again, because the alias imports sit right next to the `Bundle` import.

Tests should pin down the document id lookup: no arguments, an empty string and a real uid should give null, null and a wrapped uid. They should check that `initialAssetArgs` carries empty uids and `R.string.assets` as the label. Tapping the header buttons should emit `ShowAssetFilters` and clear search and filters. A numeric `preSelectedAssetObjectId` should produce `OpeningWithPreSelectedAsset` with that object id, and a non-numeric one should be ignored without crashing.